When an attendance API call gets a 401, the token refresh it starts runs on a background pool and reports later. The request thread handling the 401 therefore cannot rely on the new token, or on the refresh's error, being available when the refresh call returns. Refreshes started off the main thread should finish before returning. Main-thread callers should still never block.

Right now getToken in AuthCallbackRunner passes no_user when no token is stored. It hands back a still-valid token directly. Otherwise it always builds an AuthTokenTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the callback fires later on a pool thread. The 401 handler in ExchangeInterceptor calls this from an OkHttp thread through a ProxyDispatcher, which forwards to CallDispatcher.reportAuthError. ProxyDispatcher deliberately rethrows IOException and InterruptedException so they reach the waiting interceptor. On a pool thread those throws go nowhere useful, and the interceptor has nothing to wait on when getToken returns.

I'll check which looper is current. On the main looper I keep the executor path so no network work lands on the UI thread. On any other thread I call the task's doInBackground in place, so the callback has run before getToken returns and its exceptions reach the interceptor. This probably relies on AuthTokenTask calling the callback from doInBackground, not onPostExecute, which the existing "reports from there" note suggests. I still need to confirm that doInBackground is reachable from this class. A test should check that a worker-thread call has invoked the callback by the time getToken returns, and that a main-thread call still goes through the executor.